The login layout's click-listener field and its public setter carry a misspelling, "Butto" where "Button" is meant. The setter is what login screens call to receive taps on buttons the layout doesn't handle itself. The typo makes the API hard to find and looks careless. Related code has a similar slip, a "moblie" parameter in the reset-password request. These names should be spelled correctly everywhere they are used, with no change in behaviour.

Today LoginLayout keeps a private View.OnClickListener named mButtoClickListener, set through the public setmButtoClickListener. Its onClick switch handles ID_AUTOLOGIN and RegistLayout.ID_EYE itself. In the default branch it forwards everything else to that listener if one is set, and otherwise drops the click. I am only renaming the field, the setter and its parameter to the "Button" spelling. I also update the comments that mention the field. The null check and the forwarding stay exactly as they are. I am keeping the odd "setm" prefix rather than moving to a cleaner setButtonClickListener. That limits the rename to a spelling fix and keeps the setter's shape familiar to callers.

Because the setter is public, every caller has to move with it. MLoginActivity.onCreate calls it with itself as the listener and needs updating. I should search the project for any other use of setmButtoClickListener, since a leftover call would stop compiling. In the same pass I'm fixing the "moblie" parameter of MForgetpasswordActivity.getResetPwd and its comment. That method actually sends the phone field, not the argument, so the rename changes nothing there. No test is really needed. If one exists, it should check that a click on a view with an unhandled id still reaches the listener set through the renamed setter.